The cut-track screen is only exercised in its full-screen activity form. The bottom-sheet version, which edits a track from inside the main activity, has no test at all. Nothing in the running app opens that sheet, so any regression in it would go unnoticed.

I want a test showing that the sheet, opened for an activity, lets the user move the start thumb, save, and confirm the cut. Afterwards the track backup and the stored distance must shrink exactly as the activity version does, and the sheet must close back to the tab it came from.

The existing test, aCutKeepsTheSelectedPartAndItsShorterDistance, does everything inline. It inserts a 1 km walk, eleven fixes a minute apart, as a UserActivityEntity and writes its backup through ServiceFactory's trackStore. It resets Compose and opens MainTabs on 2131362089, then launches CutTrackActivity with KEY_ACTIVITY_ID. From there it drives the first SetProgress slider node to 5, checks the map's kept source, and saves through the toolbar's action_save. It confirms by finding the node that carries the cut_track_save text in the latest dialog and walking up its parents to something clickable. Finally it asserts a distance of about 500 m and a backup of six points.

A second test for the sheet needs almost all of that. I'll pull it out into helpers rather than copy it. startWithWalk (which calls storeWalk) covers setup. keepFromSixthFix takes a root view, so the same slider move works on the activity's window or on MainActivity's decor view. tapSave is the text-then-clickable-parent search, parameterised by root, and it resolves the string through the application rather than `screen`. confirmCut waits for the dialog and reuses tapSave on the dialog's decor view, since the confirm button carries the same text. assertCutToSecondHalf holds the two assertions. The activity test keeps its own map check and toolbar save in between.

The hard part is reaching CutTrackFragment. Nothing running opens it: no destination, action or class in the nav graph names it. I could build the fragment myself with a FragmentScenario. That would lose the navigation context, though, and its close pops the nav controller's back stack, so it needs a real NavHostFragment. Instead I'll add a FragmentNavigator.Destination with a generated view id and CutTrackFragment's class name to MainActivity's navController graph. Then I navigate to it with a bundle holding "userActivityId", the argument the sheet reads. Using the "fragment" navigator keeps things simple. The sheet still renders its Compose content into MainActivity's window, which is why I pass main.window.decorView as the root for the node searches. I still need to confirm that the bottom-sheet nodes actually show up under that decor view. If the sheet is a dialog-style fragment it could have its own window, and the search would then need that window's root too.

Closing is checked by recording the tab's currentDestination id before navigating. After confirming, I wait until the nav controller is back on that id. That pins the CutTrackClose behaviour, the pop back from the sheet's destination.

Edge cases. tapSave on the main root has to pick the sheet's save button, not some other node with the same text. The tab probably has no such text, but `first` would pick the wrong node if it did. The sheet uses its own activity id, 1774008600000, so its stored rows can't be confused with the first test's, whatever the database state between tests. keepFromSixthFix takes the first SetProgress node under the root, so the tab behind the sheet must not expose its own slider. That is worth checking if the test turns out flaky.

The test should pin down four things: the thumb moves to the sixth fix, save plus dialog confirmation cuts the backup to six points, the stored distance drops to about 500 m, and the sheet pops back to the original tab. The activity test's behaviour stays as it is.